The app's network services each have their production base address fixed in code. That makes it impossible to point the feeds, fixtures, Brightcove playback, preferences, stream or content services at a mock server or staging backend for tests or local debugging without editing source. Each service should keep its current production address by default but let a test harness or developer redirect it at launch using a per-service JVM system property, for example feeds.url or content.url. This enables hermetic tests and easier debugging.

Today every Retrofit builder in NetworkModule calls baseUrl with a literal string. That covers feedService, fixturesService, the Brightcove playback builder, preferencesService and the private streamService, plus the content builder in the other NetworkModule class. The only way to change an endpoint is to change the code. What I want is a per-service override that leaves production untouched when nobody sets it. System.getProperty with the current literal as its default does exactly that. It needs no new configuration plumbing and can be set from a test runner or JVM arguments. I am using one key per service, such as feeds.url, resources.url, brightcove.url, preferences.url, stream.url and content.url, so each service can be redirected on its own.

There are some edge cases. The services in the object are lazy, so the property is read once, on first access. A test has to set it before it touches the service, and changing it afterwards in the same process has no effect. Retrofit rejects a base URL whose path does not end in '/', as the comment in the content builder says. An override therefore needs the trailing slash whenever it has a path. The feeds default is a bare host with no path, so it is fine as it stands. The Brightcove builder carries a comment saying an interceptor matches on its host. If someone overrides that address with a different host, that interceptor probably stops applying, and I need to check how it does the matching.

A test should pin down two things. With no property set, each service's base URL equals today's literal. With a property set before first access, the service resolves requests against the override, for example against a local mock server.